The helper objects carry extra alias properties (instance, resolver, toaster, stringResolver) that just return the object itself, plus a duplicate context accessor on ResourceHelper. Callers reach the same thing by many names, which clutters the helpers. Trim them to one way in and keep behaviour unchanged.

MediaHelper declares instance and resolver, and both just return this. Since it is a Kotlin object, any caller can already use MediaHelper directly. ResourceHelper has the same kind of aliases. It also exposes the context twice: a context property and a getContext function renamed to appContext for Java through @JvmName. It also has a second resolve overload that only forwards to getDrawable. ToastHelper has instance and toaster aliases of the same kind, and DialogHelper2 has an instance alias. I am dropping all of these. In ResourceHelper I keep one context accessor, getContext(), without the JvmName, so Java and Kotlin call it by the same name. calculateHeightPixels in MediaHelper then reads the screen width through ResourceHelper.getContext().

Callers that use the removed aliases, the context property, the appContext name from Java, or resolve(ctx, res) still need a look, and each one has to move to the object itself or to getContext(). The KDoc that lists the alias names needs trimming to match. Behaviour should stay the same. A test should pin down that calculateHeightPixels still gives screenWidth * height / width when width is positive and gives a square when width is zero.